The song list popup still sends its "list updated" notification through the project's own local broadcast helper, not the standard AndroidX local broadcast manager. Deleting a list from the popup should notify list screens the standard way, so the project no longer relies on its custom broadcaster.

In SongListPopupMenu, the success callback for deleting a list gets the custom LocalBroadcaster singleton for the activity and sends an Intent with the action "com.melveren.muzik.update.mylist". It then dismisses the popup and shows the list_deleted_msg toast. The comment there says the order matters, because list screens have to reload before the popup closes. I'll switch to androidx's LocalBroadcastManager.getInstance(activity).sendBroadcast with the same Intent and keep the call in the same place, so the action string and that ordering stay as they are. I'm not writing a wrapper or keeping the old class around, because the call signature is the same and a direct swap is the smallest change.

The catch is that receivers and senders have to use the same manager. A broadcast sent through LocalBroadcastManager never reaches receivers registered with the old helper, and the reverse is also true. So every screen that listens for "com.melveren.muzik.update.mylist" needs to register through LocalBroadcastManager too, and I still need to find and update those. The androidx localbroadcastmanager dependency probably has to be added to the build as well. A test should check that deleting a list sends exactly that action through LocalBroadcastManager before the popup is dismissed, and that a registered list screen receives it and reloads.